The ladder mini-game test writes out the same judging and round-start checks that many other game tests also repeat by hand. These are waiting for the judgement screen, checking result, goodAnswers and colEnd, and waiting for the next round to be ready. I want LadderTest to go through the shared test helpers so the copies cannot drift apart.

LadderTest currently waits for Game.top() to reach 11 after the correct tap. It asserts result is 1 and goodAnswers is 1, then reads bonusTime and requires it to be positive. It then waits for top 38 with needsReload false, result 0 and phase 1. After the wrong key answer it waits for 11 again and asserts result -1, goodAnswers 1 and colEnd 1. LensTest, TrainWindowsTest, CubesTest, CardsTest and the others use this same block with only the round screen, ready predicate and timeout changed. SimonTest already uses Game.round for its round wait. So the judged checks belong beside it in the Game helper, as judgedRight taking the score field name and returning its value, and judgedWrong.

Game.round(38, ...) should carry the needsReload and result==0 checks, so LadderTest keeps only its phase==1 condition. I still need to confirm that round and the judged helpers use a 10000 ms timeout, as LadderTest does now. The test should still pin the same facts: the right answer raises bonusTime above zero, and the wrong answer leaves it unchanged.